The factory functions on `Notice` are being renamed, and the old names are going away. Every screen that builds a snackbar notice, including the message input screen, still calls the old names. Those calls must move to the new API before the old one is removed, or the build breaks. Users must see no difference: each notice should keep the same message and the same kind. On this screen those are the errors for a missing files app, a missing camera app, and denied storage or camera permission.

This fragment builds five snackbars through `Notice.error(getString(...))`. One covers `error_code_no_files_app` when no app can handle the file pick. One covers `error_code_no_camera_app` when no camera app exists. Two cover `storage_permission_denied` in the permission-denied callbacks. The last covers `camera_permission_denied`. Each result goes through `showNoticeSnackbar` or `requireActivity().showActivityNoticeSnackbar` and then `.show()`. Nothing is wrong with that flow. The only problem is the factory name it depends on.

The `Notice` factories are moving to `createError` for errors and `createPlain` for what used to be `success`. Elsewhere, `success` once wraps a message that isn't really a success, a rejected card, so a neutral name probably fits better. I could keep the old names as deprecated aliases. I'd rather migrate every caller in one pass so two spellings don't live side by side. This file has only error notices, so each call becomes `Notice.createError` with the same string resource and the same display call. No call site here needs the plain variant. I'll keep the surrounding callbacks and their odd indentation as they are, so the change stays a pure rename. The other fragments with `error` and `success` calls have to change at the same time, since the old names disappear together.

The build is the main check: any missed call site fails to compile once the old factories are removed. Beyond that, a test that triggers a denied camera or storage permission should confirm that an error-kind notice still appears with the expected text.